When the view lookups in onViewCreated across our bottom sheets and dialogs come back empty, they fail in a vague way. This covers the guest requests sheet, add-guest sheet, battles challenges, date night gift cards, mystery wheel drop rate, top gifters and others. Each lookup is assigned straight into a non-null property or local with the type left to inference. A missing ID, for example after a layout edit, then surfaces later as an unclear failure far from the cause. Each lookup should state the view type it expects and fail right away, at the lookup, when the view is absent. The fragments should behave the same otherwise.

In GuestRequestsFragment.onViewCreated I bind the multi-state view, the recycler view, the requests-only header with its title and remove-all button, and the buttons and text inside the two inflated headers from createHeaderView. Each one is a bare findViewById assigned to a property. The generic type is inferred from the property's declared type, and nullness is never checked at the call site. Because findViewById can return null, a wrong or missing ID is not caught where it happens. Where and how it finally surfaces probably depends on how each property is declared, which I still need to check, but either way the report comes far from the cause.

I want each call to name its type parameter explicitly, such as SnsMultiStateView, RecyclerView, View or TextView, and to assert non-null with !!. The type argument makes the expected class readable at the call and no longer dependent on the property declaration. The assertion makes a missing view throw exactly at the line with the bad ID. I could use requireViewById instead, but that needs API 28. Adding null checks with early returns would also be possible, but it would hide layout bugs, and these views are mandatory for the sheet to work. So an explicit generic plus !! is the least invasive option, and it keeps each assignment on one line.

The types I pick have to match the existing declarations. requestsOnlyTitleView and activeGuestsMuteAllText are TextView. The buttons are typed as plain View, and that needs confirming against the properties. The header lookups run against the inflated header views rather than the fragment root, and they stay that way. Behaviour does not change when every view exists: the same listeners, including the multi-state refresh listener that calls viewModel.emitGuestRequestsRefresh(), are still installed. The same treatment goes to the other fragments with the same pattern, including the BattlesChallengesFragment lookups inside the isPendingBattle branch, which must still run only in that branch. I should also look for the unshown files using the same idiom.

For tests, a fragment scenario that inflates each sheet normally should still reach its ready state with listeners attached. For example, tapping mute-all should still call toggleMuteAllGuests. If feasible, a test with a layout missing one ID should fail with a NullPointerException from onViewCreated, not later.